Tables shown in tabs of the GUI offer no direct way to pick which columns they show. Right-clicking a table's column header should open that table's column chooser, and the changes made there should show up in the table's visible columns.

Right now GenericTablePanel sets up its JTable for multiple-interval selection and hands the table header to the sorter so clicks sort the columns. Nothing else listens on the header. The model already owns a subset editor, reached through getGenericTableModel().getSubsetEditor(). So the chooser exists, but a user working in the table has no route to it. I'll add a MouseAdapter to the header and open the editor on a right-button release. I check with SwingUtilities.isRightMouseButton rather than isPopupTrigger, because the popup trigger fires on press on some platforms and on release on others. A plain left click keeps going to the sorter, so sorting is unaffected.

The test should fire a BUTTON3 MOUSE_RELEASED on the header, find the visible DDSubsetEditor window, remove the first shown column, and confirm with OK. It then checks that the model's column count drops by one. The test sends OK with Shift held, which per its comment leaves the saved columns alone. That behaviour probably lives in the editor and is worth a look. The test also reaches the table through panel.getTable(), so I need to confirm that accessor exists and is usable from the test.